In GuessCountdownTimer, the binding is refreshed through two calls, W(230) and L0(), whose names say nothing about what they do. The timer should refresh its bound views through clearly named data-binding calls, like the other observers, so readers and maintainers can see what each tick and the finish step update.

In two places the timer sets dirty bit 8 on otpBindingImpl inside a synchronized block. It then calls W(230) and L0(). From the argument and the ordering, these are probably the standard data-binding steps. The first likely notifies that property id 230 changed, and the second likely asks the binding to re-evaluate. I should confirm that against the binding base class. I'll call notifyPropertyChanged(230) and invalidateAll() directly instead. The same substitution is being applied in the sibling observers, such as DonationSummaryObserver and DownloadStatementObserver, so the codebase reads consistently.

Behaviour must not change. The dirty-flag update stays as it is, the resend button is still enabled afterwards, screen tag 45 still hides it, and the display format is untouched. I need to check that the binding class really exposes the named methods with the same semantics. A test should run the timer and confirm the bound text and the resend-button state update as before.